The e-mail login test fills the account field by setting its text directly, so it never passes through the field's key listener, and an e-mail may be accepted in the test even though a real player typing it would be blocked. The test should enter the e-mail key by key, the way a player does. It should also confirm that the account field shows the e-mail hint text. Only the test changes.

Right now loginByEmailCode calls type, which casts the view to EditText and calls setText. That skips any key listener or input type on etFastPhone. If the field only accepts digits, which its phone-oriented name suggests, characters like "@" and "." would never reach it through a keyboard, and the test would not notice. So I want to type the e-mail as a player would. I'll load the virtual keyboard's KeyCharacterMap, turn the string into key events with getEvents, and dispatch each one to the view. I'm adding this as a separate typeKeys helper rather than changing type. The code field etFastCode can keep using setText, since there the listener isn't in question.

Because of the character map, shifted characters and "@" come through as proper down/up sequences with meta state. If getEvents returns null for some character, the loop would throw, which probably suits a test. In the new-player test I'll keep the screen that loginByEmailCode returns. Then I'll assert that the hint on etFastPhone equals the string resource belvazaEmailEmptyTip, looked up through getIdentifier, so the field is pinned to an e-mail hint. I still need to check that the resource exists under that name.